Query builders like TipoAprovacaoUsuarioQueryBuilder pick their AND/OR group with bare literals 1 and 2 in the default constructor and in and()/or(). Readers must guess what those numbers mean, and the literals silently drift if the restriction codes change. The group type should be expressed by its named meaning.

Right now the no-argument constructor of TipoAprovacaoUsuarioQueryBuilder delegates to this(1), and the static factories call new TipoAprovacaoUsuarioQueryBuilder(1) and (2). The int groupType constructor takes whatever is passed. The numbers mean AND and OR, but nothing in this file says so. The same pattern repeats across many sibling builders. IRestriction already exposes AND and OR, and other builders document groupType as "IRestriction.AND or IRestriction.OR". I'll reference those constants instead of introducing a local enum or new constants. That keeps the int signature and every caller untouched.

This only preserves behavior if IRestriction.AND is 1 and OR is 2. I need to confirm those values before relying on it. I also need to check that IRestriction is imported or otherwise resolvable here. The same substitution has to go through every other QueryBuilder subclass that uses these literals. A small test should pin that and(), or() and the default constructor produce AND, OR and AND groups respectively.